CheckBoxItem has two pairs of methods that look alike but mean different things. isChecked and setChecked read and write the separate highlighted flag. isChecked2 and setChecked2 read and write whether the box itself is ticked. The "2" suffix says nothing about that difference, so it is easy to call the wrong one. Doing so silently breaks the settings screens, the Lifestream page and the checked-count logic in MainScreen. I want the box-state accessors renamed so the name says they report and set the drawn box. Behaviour stays exactly as it is, and every caller in the project moves to the new names.

At present CheckBoxItem keeps the ticked state in its checked field. setChecked2 writes that field, and if the item is highlighted and the value actually changes, it first resets the title style to 0. isChecked2 returns the field. The inherited-looking isChecked and setChecked deal only with the highlighted flag, as the class comment says. The trouble is the names. Nothing about "Checked2" tells a reader it is the box value, and "isChecked" reads like the obvious choice, so the two are easy to swap.

I'll rename the pair to setBoxChecked and isBoxChecked and leave the bodies untouched. That includes the highlighted-reset condition in the setter, the constructor call that starts the box unchecked, and the toggle in onKeyScroll when n2 is 8 and the item is enabled. I'm not renaming isChecked and setChecked instead. They probably belong to the StyledPanel or ValidatedField contract, and changing them would spread much further. I'm also not keeping deprecated Checked2 aliases. The method is final on a final class and all callers are in the project, so a clean rename is simpler and the compiler catches anything left over.

Callers have to move with it. In the settings loader in AppController that means vibra, showdp, blockSpimMsgs, hideoffline, showdyk, showrecentchats, directTextInput and pushenabled. MainScreen needs the checked-count loop and applyToggleSetting. LifestreamSettingsPage needs the session and low_data rows, both where they are populated and where applyRowChanges reads them back. The class Javadoc should name the new reader. Other files probably use the old names too, so I'll search the project for any remaining setChecked2 or isChecked2 and make sure the build is clean.

Because nothing behaves differently, a test only needs to pin the current semantics under the new names. It should check that setBoxChecked(true) makes isBoxChecked return true without touching isChecked. It should check that changing the value while highlighted resets the state to 0, and that setting the same value again does not. It should also check that the select key toggles the box only when the item is enabled.